Every screen that uses the shared pull-to-refresh swipe-menu list talks to it through its own custom hooks. The bury-egg screen uses setEggXMListViewListener, the meet-egg screen uses setMeetEggXMListViewListener, and the radar screen uses setRadarXMListViewListener, and the delete callbacks have different names too. The list component should offer one common listener registration and one common set of item callback names. Each screen's behaviour must stay the same.

Right now BuryMusicEggFragment imports RefreshListener as a nested type of XMListView. It registers itself through setEggXMListViewListener and handles swipe-delete by overriding onSwipeMenuDelete in its adapter, which then calls deleteEgg(pos). The meet-egg fragment and MyRadarActivity each have their own variant setter, and MyRadarActivity has its own callback names. That means the list library carries a separate entry point for every caller. I'm collapsing these into one setter, setXMListViewListener, and one delete hook, deleteItem. RefreshListener gets imported from the pulltorefresh.listener package. The fragment still disables pull refresh and enables load-more exactly as before.

I'm keeping the adapter override calling super before deleteEgg(pos), and pos is still passed straight through as an index into eggs. The library's BaseListAdapter and the list view probably need the renamed methods and the relocated interface, and that still needs a look. The other callers should move at the same time so nothing points at the old names. A test should check that load-more still reaches this fragment through the new listener, and that a confirmed swipe delete still calls deleteEgg with the same position.